Several methods and fields in the detail pages have names that say the wrong thing. For example, `checkRelatedShown` actually reports an ad impression, `onPageReady` is really the return from the login screen, and `getActivity2` gives no hint that it returns the hosting activity. These misleading names make the ad-impression and login-return paths hard to follow. The wanted outcome is that every name says what it does, with no change in behaviour, across all detail fragments and activities.

In this fragment, the scroll handler calls `checkRelatedShown(current)`. Its doc comment describes it as reporting the related header. What it really does: while `holder.relatedShown` is false, it checks that the footer helper's header overlaps the band between the bars, has a non-zero height, and that `footerHelper.hasAds()` is true. If all hold, it calls `footerHelper.reportAdShown()` and sets the flag. So it is an at-most-once ad impression report. The gallery fragment has the same logic under `playVideoIfVisible`, and the older fragment has it under `checkShowBottomFooter` with a `bannerShown` flag. I want one name everywhere: `reportAdShowIfVisible`, with the flag called `adShowReported`, which matches what the gallery holder already uses. `onPageReady` is only called by the activity for request 1003, so `onLoginReturned` fits. `getActivity2` becomes `getHostActivity` on `WebViewCallback`.

These are pure renames with no change in behaviour. Every implementer and caller has to change in the same step: `ContentFragment`, `WebViewCallback`, `NewDetailActivity`, `BrowserChromeClient`, `BrowserActivity`, `DetailActivity`, both detail fragments, the gallery fragment and the `DetailViewHolder3` field. Comments that mention the old names need updating too. The doc comment on this method still says "related header", so it probably deserves a reword. Any remaining callers and reflective or string references still need a check. A test should confirm that the impression is still reported exactly once per holder, and only when the header is measured, visible and ads exist.